The camera discovery list screen is hard to read and easy to misread. Its local variables carry meaningless names such as str, str2, message1, it2, camera2, builder2, dialog2 and i2. One flag, addInternalCameraNeeded, means the opposite of its name: it is 1 when an internal camera for this device is already saved. Anyone changing the "no cameras found" dialog or the Wi-Fi restore logic can easily get a condition backwards. The locals should have names that say what they hold, with the flag named for its real meaning, and behaviour must stay exactly the same.

Several methods in this activity use placeholder local names. In restoreUserWifi, the values passed to WifiUtils.connectToWifi are called str and str2, although they are the saved SSID from viewModel.titleText and the password from viewModel.subtitleText, with the password falling back to an empty string. I'll call them ssid and password. That makes the call read correctly and makes it obvious which argument the null fallback guards.

The flag after a search is the one that can cause real mistakes. It is called addInternalCameraNeeded and starts at 1. The loop over IpCameraRecorderApp.cameras leaves it at 1 when it finds a type 4 camera for this device's deviceId, and sets it to 0 only when the iterator runs out. The existing comment already says this. So 1 means an internal camera exists, which is the reverse of what the name says. The "add internal camera" negative button is offered when cameraBuffer is empty and the flag is 0. Under the old name, that condition reads as "add it when it isn't needed". I'll rename it internalCameraExists and update the comment that refers to it. Then the check reads as "nothing found and no internal camera yet", which is what it does. I'm not flipping the values or the comparison. Inverting the logic to match the old name would touch three places for no gain and risks an off-by-one in the loop's break paths. A rename changes no behaviour. I'm also keeping it an int rather than turning it into a boolean, so the edit stays purely about names.

The rest is cleanup of suffixed names. message1 becomes message. In the P2P access point check, it2 and camera2 become it and camera. The success dialog's builder2 and dialog2 become builder and dialog. In the image parameter refresh loop, i2 and camera2 become i and camera. The suffixes seem to exist only to avoid clashes that may not be real. Before relying on that, I still need to check each enclosing scope and confirm no other local already has these names. Mainly: an outer `it` or `camera` around the MV SSID check, a `builder` visible in the else branch next to the no-cameras builder, and an earlier loop in the polling method that uses i or camera outside its own for-block.

One spot needs care. The success dialog's positive-button listener is an anonymous DialogInterface.OnClickListener whose onClick parameter is already named dialog. The new local `dialog` is declared after the builder chain, so it is not in scope inside that listener and the two names don't collide. Even if they did, an anonymous class method parameter may shadow a local, unlike a lambda parameter. The compiler will confirm this.

No other file needs to change. All of these are method locals, nothing public is renamed, and no string resources or layouts are involved. The SSID regex, the `newSsid.substring(2)` parse, the 1, 2-to-4 and 5-or-more message forms, and the `isFinishing()` guards all stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles without name clashes. If there is a test around the search result path, it should pin down two things. First, with an empty camera buffer and no saved type 4 camera for this deviceId, the dialog offers the add internal camera button. Second, once such a camera exists, it does not. A test of restoreUserWifi could also confirm that a null subtitle still reaches connectToWifi as an empty password.